The startup screen still resolves the motion and pocket detectors through old view-model types: `MotionDetectorViewModel` from the `unnamed` package and `PocketModeViewModel` from the `detection` package. Other screens, such as the alert screen and the alert settings, now use the consolidated `MotionDetectionViewModel` and `viewmodels.PocketViewModel`. While the startup screen asks Koin for the old types, it does not work with the same view models as the rest of the app. Dismissing the alarm dialog on resume may then fail to stop a motion or pocket alarm that another screen started. The startup screen should use the same motion and pocket view models as every other screen.

On ON_RESUME, the startup screen takes four detectors from Koin: clap, whistle, a motion one and a pocket one. When any of their alarms is active, it shows a dialog. The dialog's dismiss action stops each detector whose `alarmActive` is true. Today the motion detector is requested as `MotionDetectorViewModel` and stored in `soundDetector`. The pocket detector is requested as `detection.PocketModeViewModel`. Elsewhere the app has moved to `unnamed.MotionDetectionViewModel` and `viewmodels.PocketViewModel`. The alert screen, for example, now calls `stopAlarm(true)` on both. If the old classes are no longer registered or no longer exist, this screen breaks. It would break either at compile time or when Koin resolves the slot.

The fix is to change the imports, the two Koin lookup classes, the casts and the two local variables in the dismiss callback. The motion and pocket slots keep the same remember-slot pattern and the same `((xf.b_2) koinApplication.b).b` scope. The dismiss logic stays the same: check `alarmActive`, then call `stopAlarm(true)`. That only works if the new types expose `alarmActive` and `stopAlarm(boolean)`. The alert screen's use of them suggests they do, but I should confirm it on the class definitions. The alert settings screen reads `detected` and calls `stopAlert(true)` on the same types. That mismatch needs a separate look, but it does not affect this screen.

I could also add a compatibility alias or keep the old classes registered. That would leave two instances of what should be a single shared view model. Stopping the alarm from this screen would then not clear the state seen elsewhere, which is the bug to avoid. Resolving the same class everywhere keeps one Koin-managed instance.

The local name `soundDetector` is now misleading for a motion view model. I am keeping it to limit churn. The Koin module must provide `MotionDetectionViewModel` and `PocketViewModel`, and I still need to check the module definitions. A test should start a motion or pocket alarm through the shared view model and open the startup screen. On resume the dialog should appear, and dismissing it should set `alarmActive` to false on that same instance.